Several wrapper methods in the device manager and related classes store a result in a local variable only to return it on the next line. One sorting helper also reassigns its own parameter in the return statement. This clutter hides what the methods do. Return values directly, with no change in behaviour.

In DeviceManager, get, deviceStatus and the alarm-switch wrapper each call their native overload with m_jniHandlerID. Each puts the result in a temporary (resultStr, strResult, nRet) and returns it unchanged. That is harmless but noisy. I can return the native call directly and nothing observable changes. The alarm-switch wrapper still calls p_objBaseInfo.getChannelInfoList() in its argument list, so a null p_objBaseInfo still throws NullPointerException before the native call, and the existing comment stays true.

The same pattern appears in a few sibling classes, so I'll handle them together. The XML converter's temporary holding getXmlBody(), and the NVRDeviceRow temporary around getNVRChannelRow(), go the same way. The channel-sorting helpers in the converter and in DeviceModifyActivity assign the sorted list to the parameter before returning it. That assignment has no effect outside the method. Its comment needs trimming so it only tells callers to use the returned list. Tests should pin down that return values and that exception stay the same.